The section cover view ties its Rx subscriptions to the view's lifetime, and it passes a metric-selection callback. Both go through classes with opaque names (com.g.a.a.c_2, b.d.a.b_2), so a reader cannot tell what they do. Nearby views use the same names. These call sites should use the libraries' public names so they are readable and easier to maintain, with behaviour unchanged.

Today SectionCover filters Section events down to ContributorsChanged for its own section. It passes them through c_2.a(this), then maps them through SectionCoverHelper.buildContributors. The invite flow near the end of the class also goes through c_2.a(this) before subscribing an EmptyObserver. From how LifecycleTransformers.bindView uses it, c_2.a(view) is the transformer that ties a stream to a view. I'll call RxLifecycleAndroid.bindView(this) directly, which probably ends the stream when the view detaches. I'll also drop the c_2 import. I could route through LifecycleTransformers.bindView, but the other views (FLMediaView, AudioView, TocGridTile, TOCPage, FlipUIController) call RxLifecycleAndroid.bindView inline. I'll match them.

setMetrics passes a callback that returns false for every metric and shows at most four metrics. Its type becomes kotlin.jvm.functions.Function1, as in SectionHeaderView. The anonymous class still overrides a method named a. I need to check that against Function1's declared method name, since SectionHeaderView's Function0 uses invoke. The same renaming has to happen in every other file that refers to these classes. That includes LifecycleTransformers, whose activity and fragment bindings use RxLifecycle.bindUntilEvent with the DESTROY events. A test should pin down three things. First, contributor updates stop once the cover is detached. Second, events for other sections are ignored. Third, no more than four metrics reach metricBar and none is reported as selected.